Callers of the reminder notification controller and of the presenters' analytics interactor use names that no longer fit the intended API. Reminder time should read as a property, cancelling should say it cancels an alarm, and screen tracking should state that it goes through Firebase.

Today the notification settings screen reads the workout reminder time through reminderNotificationController.getReminderTime(). In onResume it tracks the screen through presenter.analyticsInteractor. LoadedSettingsHandler also uses getReminderTime(), and NotificationSettingsModel cancels the workout alarm through cancelReminder(AlarmReceiver::class.java, 192671). The controller is probably moving to a Kotlin property, reminderTime, and to the name cancelAlarm. The presenters' interactor is being named firebaseAnalyticsInteractor so that it says which analytics backend it uses. Every caller has to follow those names or the build breaks.

I only update the call sites and leave behaviour alone. hourOfDay and minute are still read from the same object, and the same alarm receiver and request code are cancelled. I keep getReminderInAdvance() as a method for now, because only these names need to change. A quick test should check that the time picker still opens at the stored time and that SETTINGS_NOTFICATIONS is still tracked on resume. The other presenters, such as account settings, need the same rename of the interactor.